News headlines that mix English with Hindi (Devanagari) text come out garbled in the news list instead of reading exactly as the server sent them. Non-English headlines should display correctly, and a regression test should hold that in place.

The response body is read in `WebServiceTask` by calling `inputStream.read()` byte by byte and casting each byte to a char. Every byte of a multi-byte UTF-8 sequence becomes its own char, so Devanagari arrives as a run of Latin-1-looking junk. ASCII headlines survive, which is probably why nobody noticed. The fix is to wrap the stream in an `InputStreamReader` with "UTF-8" and read from that. The existing char-by-char loop into the `StringBuffer` can stay, because the reader already returns whole decoded characters. I could gather the bytes first and decode them at the end, but the reader is the smaller change and keeps the loop as it is.

The test in `NewsJobsTest` opens `NewsActivity`, waits until the list holds 3 rows, and checks that the first text in row 2 equals the mixed English/Hindi headline exactly. Matching the exact string shows that the whole path, from network decode through caching to the adapter, keeps every character. While I'm in here, the `DatabaseHelper` cursors, the `GalleryUtil` cursor on failure, and the `ProgressHud` text that ignores its message also need small fixes.